The code carries casts that do nothing, such as widening the eye height with (double) before adding it to a double, or writing (float) 16 where a float literal works. They clutter the spawn-position and ranged-attack code and invite needless review. The wanted outcome is the same behaviour, minus the noise.

In the launcher's TNT branch, the spawn Y is computed as playerIn.func_226278_cu_() plus (double) playerIn.func_70047_e(). The first operand is already a double, so Java promotes the float eye height on its own. The explicit cast changes nothing. The turret has the same kind of clutter. (float) 16 passes the attack range to RangedAttackGoal, and a (double) wraps target height / 2.0F in the potion aim. A 16.0F literal and plain promotion give identical values there, because float-to-double widening is exact.

So I drop the casts and touch nothing else. The fuse read from TNT_FUSE, the owner argument and the aim math all stay as they are. I should confirm that no cast I remove sits before an int division or a narrowing step, where it would change the result. None of these do. A test could pin the TNT spawn Y to the player's Y plus eye height, and the turret range to 16.